The fragment's message handler and every place that posts to it still use bare numbers (1, 2, 3, 4, 5, 7, 17, 24) for message types. Named msg* constants for these types already exist in the class, and a comment next to the handler has to list by hand which number means what. That mapping can silently drift: a sender and the handler could disagree and a dialog, detail view or web page would never appear. I want every send and every check to refer to the named message types, so the code explains itself. Behaviour must not change.

Right now `messageHandler` is an anonymous `Handler` whose `handleMessage` runs an if/else-if chain on `msg.what` against literal integers. Branch 1 opens an account detail from an `AccountsObject`. Branch 2 does the same from a `JSONCollection`. Branch 3 shows a simple alert and 4 fires the `ShowTradeWebUrl` event. Branch 5 shows an alert carrying a command, 7 shows the no-account notification, 17 dismisses progress and calls `Show_Dlg`, and 24 publishes a TP command. The senders also use literals. The no-account paths obtain message 7 in three places. The telegram-result handling sends 1, 2, 3, 4, 5 and 17, one of them through `findMsg.what = 4`, and the publish path sends 24. The doc comment on the handler is the only thing tying those numbers to meaning.

The class already declares protected final int constants for these types, `msgTick` and `msgPublishCommand` among them. So the names exist and nothing uses them. That gap is the whole problem. A reader has to cross-reference the comment, and nothing stops a future edit from changing a constant or a literal on one side only.

The fix is to replace each literal with its constant on both sides: `msgAccountDetail`, `msgJsonDetail`, `msgSimpleAlert`, `msgWebUrl`, `msgAlert`, `msgNoAccountError`, `msgDialog` and `msgPublishCommand`. The comment then only needs to say that the what values are the msg* constants. I considered turning the chain into a switch or introducing an enum. The constants are final ints with constant initializers, so a switch would compile. Still, keeping the if/else-if chain in its current order keeps this purely a naming change with no control-flow risk. An enum would not fit `Message.what` without conversions and would be new structure for no gain.

The critical check is that each constant's value equals the literal it replaces. I can see that `msgPublishCommand` is 24. I still need to confirm in the declarations that the other names hold 1, 2, 3, 4, 5, 7 and 17 and are paired correctly; for example, `msgAccountDetail` should be 1 and `msgJsonDetail` 2, matching the payload types the branches cast to. If any value differs, replacing only some sites would break dispatch, so every sender and checker has to change together. `msgTick` (16) is not handled in this chain and stays as it is. The constants are instance fields, but they are compile-time constants inlined into `handleMessage`, so declaration order relative to `messageHandler` does not matter. The comment near the publish path still calls it message 24. That stays accurate because the value is unchanged, though it would read better phrased in terms of the constant.

Nothing outside this class should be affected. The handler is only fed from within the fragment, as far as the senders here go. It is still worth a quick search to make sure no subclass or other caller posts raw integers to `messageHandler`, since it is protected.

A test should pin the round trip for each type. Posting a message with each constant should reach the intended branch with the intended payload cast. The no-account paths should produce the notification dialog, the telegram cases should route HTML to the detail view and a URL-only result to the web event, and a non-empty DLG should reach `Show_Dlg`. Publishing should call `publishTPCommand` with the command string. Asserting that the constants keep their current numeric values would also catch an accidental renumbering.